Callers that want to react to what a user types into an EditText have to hand-write a TextWatcher, remember to unregister it, and bridge it into coroutines themselves. We want a reusable way to observe an EditText's text as a coroutine Flow that cleans up automatically once collection stops.

This file is a grab-bag of view and text helpers, such as the String.ellipsize extension at its end, but nothing in it turns EditText edits into a stream. Today every consumer probably wires up its own anonymous TextWatcher with two empty callbacks, and forgetting removeTextChangedListener leaks the listener. I'll add a public extension on android.widget.EditText built on callbackFlow. It emits from afterTextChanged with the Editable converted to a String, or an empty string if it is null, and calls awaitClose to remove the watcher. A plain SharedFlow kept on the view would outlive its collectors, while callbackFlow ties registration to the collector's lifetime and keeps the flow cold.

Emission uses trySend, so a full buffer drops values instead of blocking the UI thread. The current text is not emitted on subscribe, only changes after it. A test should check one emission per edit, the null-to-empty mapping, and that cancelling collection removes the watcher.